The search result callbacks are hard to read and review because their parameters and locals have meaningless names such as paramPelvaZoProtocol, localApiResult, localTextView and local1. Readers have to trace types to work out what each variable holds. This matters because these callbacks carry subtle rules: when the empty message appears, when paging stops, and how the list position is kept. Those rules are easy to break when nobody can follow the code. I want CatSearchResultsCallback, and its sibling search callbacks and adapters, to use descriptive names that say what each value is. Behaviour stays exactly as it is now.

CatSearchResultsCallback takes an activity and a protocol, passes the protocol to the CatSearchTask constructor and keeps the activity. In onPostExecute it casts the result to ApiResult and returns early if the task was cancelled. On success with an empty item list, only when nothing was listed before, it sets and shows the no-results text and hides the view returned by getNoResultsView. On success with items, it saves the first visible position, shows the results, advances pagination and sets more according to whether categories is non-empty, and then restores the position. On failure, including a null result, it shows a retry dialog and stops paging.

All of that logic is sound. The only need is legibility. Names like paramCatSearchResultsActivity, localApiResult, localTextView and local1 hide intent. So I rename the constructor parameters to activity and proto, the callback argument to result, and the locals to apiResult, noResultsText and retryListener. The constructor parameter now shadows the field of the same name, but it is assigned through this.activity, so it stays correct. The int i holding the first visible position is left alone here.

I could go further: pull the repeated (CatSearchResult)apiResult.getData() cast into one local, or fold the pagination null checks together. I hold off. This pass should be a pure rename so a reviewer can confirm nothing else moves. A structural change to the cancel-first, empty-page and restore-position ordering deserves its own review. The comments stay as they are, since they already describe the rules.

The same naming cleanup applies to HashtagSearchCallback, MediaSearchAdapter and HashtagListAdapter, so the search code reads consistently. In the adapters I also drop the explicit cast on getItem where the adapter's generic type already gives the right type. That is probably true for both, given GridRowAdapter's type parameter, but I need to confirm that AbsMediaSearchAdapter's getItem returns MediaSearchItems.AbsItem before removing its cast there. I also need to check that no renamed local now collides with a field or another local in the same scope. In MediaSearchAdapter, item and view are common names, so they are worth a glance.

Since behaviour must not change, tests should pin the existing rules rather than anything new:
- A cancelled task touches no views.
- An empty first page shows the message formatted with the query and hides the no-results view.
- An empty later page only stops paging.
- A non-empty page appends results, sets more according to whether categories is empty, and restores the first visible position.
- A null or failed result shows the retry dialog and sets more to false when pagination exists.